Parameter null checks in the serializers and many other classes go through com.google.android.material.timepicker.a_2.U, a helper with an unclear name that lives in an unrelated timepicker package. This makes the code hard to read and couples serialization code to a UI library. The checks should use the standard Kotlin intrinsic for parameter null checks, and behavior should stay the same.

In BlockRecordResponseSerializer, the decode method c checks decoder, and the encode method d checks encoder and value, all through a_2.U(name, object), which takes the parameter name first. The standard routine, Intrinsics.checkNotNullParameter, takes the object first and the name second. So when I switch each call I have to swap the arguments and keep each name string exactly as it is. Some names do not match the variable, such as "saleRecordsRepository" for pageCache, "item" for tour, and the empty string in ContextNameMapper. Those strings have to stay, because they show up in the exception message.

I am not writing a local wrapper, because that would just move the unclear name somewhere else. I am doing the same replacement across the other files, and I remove the a_2 import wherever it was imported directly. I still need to check that a_2.U really throws on null, the same way the intrinsic does, and that no remaining callers depend on it. A test should decode and encode with null arguments and confirm the exception message names the expected parameter.